The shared logging object is called Logger2, a name that says nothing about why the "2" is there. Rename it to Logger across the codebase, so call sites read naturally and nobody hunts for an "original" logger. Logging behaviour must stay exactly the same.

Call sites like ParameterSelectHandler import app.utility.Logger2 and call Logger2.verbose, here to record the key and value when a parameter item is selected. The only problem is the numbered name. I'll rename the object itself to Logger in app.utility and its file, keeping its body, including the thread-local SimpleDateFormat. I won't add a typealias or keep a forwarding Logger2, because that leaves two names for one thing, which is the confusion I'm removing.

Every reference has to move together. That covers Kotlin imports and calls in HomeFragment, FunctionsFragment, ParameterAdapter, SkuListObserver, ConversionRegistry and Executor. It covers the Java imports and calls in TaskListObserver and QueueConsumer. It also covers the doc comment on IdentityFunction that names the logger. The call signatures for verbose and warn stay the same, so no call sites need anything beyond the name. A project-wide search for "Logger2" should come back empty afterward, and a clean build is the real check. Existing tests that touch logging only need their references renamed.